No test today shows that a node runs as several cooperating processes on one root, each reaching the others over the node's RMI registry. The remote file manager test only covers the file manager of another process in isolation. The wanted test starts the node's cluster view daemon and the Serviceability process from their shipped settings. A further process on the same root should then read the cluster configuration (node and component records) through the remote config manager. Its remote file manager should also come into service by finding the one the Serviceability process exposes. Without this, a regression in cross-process wiring goes unnoticed.

The existing tests in this class cover the remote file manager against another process's file manager set up inside the test. Nothing starts the node the way it really runs, with the cluster view daemon in its own JVM, Serviceability (MADM) started from its shipped application properties, and a further process that knows the node only through the registry. CvdProcess can already start the CVD on a copy of engine/, which is node 1 with its "CRS Engine" and "CRS Config Datastore" components and no licence. Starting a shipped process is being added to CvdProcess as startShipped(root, facility). It waits on the process's trace in log/FACILITY for the manager manager reaching in-service or partial service.

I'll add a test that starts the CVD, then MADM via startShipped on the same root. It writes a small second.properties listing the log, executor, RemoteConfigManagerImpl and RemoteFileManagerImpl managers, with node id 1 and facility MEDT. It then runs ManagerManagerImpl.main in the test JVM with -nokeepalive, -noredirect and -rootdir. I use a hand-written property file, not another shipped one, because I want exactly the remote managers and nothing that would try to own local services.

The assertions are that Config.getAll(NodeConfig.class) returns one node and Config.getAll(ComponentConfig.class) returns three components, which proves the config came through the CVD's config manager. I also assert that the RemoteFileManagerImpl in this JVM is IN_SERVICE, meaning it found the file manager MADM binds in the registry. I won't assert on files held there. Without a licence the repository database service isn't startable, so that file manager keeps no files, and the Javadoc should say so to keep readers from expecting content.

Cleanup matters, since three things run. In a finally block I shut down the local ManagerManagerImpl, then terminate MADM only if it started (it stays null if startShipped threw), then stop the CVD. Otherwise, a failure would leave child JVMs and registry bindings behind for later tests. The new imports are CvdProcess, Config, ComponentConfig, NodeConfig and Manager. The test needs FileWriter, which I still need to check is among the class's imports.